ChatHubImpl's calls into the messaging service no longer match what they are meant to do. Fetching history, sending a chat message and the stop teardown each reach an unrelated service method; stop even subscribes to CONTROL and PRESENCE again instead of leaving them. Chat should load history, send messages and release its channels and listener as intended.

Today ChatHubImpl calls history2 when loading the channel's history and presence2 from sendMessage, so sending a chat message goes through a presence call. On stop it disposes the heartbeat and clears it, then calls subscribeToChannel for CONTROL, unsubscribe2 for the message listener and subscribeToChannel for PRESENCE. Stopping a hub therefore re-subscribes to both channels, which leaves them live after the hub is gone. The cause is that each call site names the wrong service method. The sibling repositories have the same mismatches, for example ChatRepositoryImpl with register and unregister swapped, so I am fixing the calls in those classes as well.

The fix is to call the method that matches each intent: history for the history request, sendMessage for sendMessage, unsubscribePresence for CONTROL and PRESENCE, and unsubscribeFromChat for the listener. I keep the teardown order as it is, and the chatList.reset before the history request. A test should check that stop unsubscribes from both channels and removes the listener, and that sendMessage forwards sessionId and the message to sendMessage.